When a colleague sends a picture into a group chat that I have open, the file is fetched from the file socket and saved to disk correctly, but the picture bubble in the open chat does not redraw with the image. It only shows once the chat is reopened. A received picture should appear in its bubble as soon as the download finishes, without leaving the conversation. Users expect live chats to update in place, and a blank bubble looks like a failed transfer. The existing media test should also prove that the picture is drawn, not just saved.

The existing test, aColleaguesPictureIsFetchedFromTheFileSocket, has a peer upload a green PNG, send a discuss message with an auto-display attachment, wait until the saved file's length matches, and then assert that its bytes match. It never looks at the UI, so the bug passes unnoticed. When a message's status changes, ChatSetAdapter notifies statusText. For a PictureChatItemViewModel it also notifies BR.preview, but the left picture item binding, ChatItemPicLeftBindingImpl, listens for BR.imageUrl. That mismatch is probably why the ImageView never re-binds after the file lands: the notification goes out under an id the picture binding does not react to.

My fix is to key the picture bubble on the saved image path. The binding will track BR.imagePath, and the adapter will notify BR.imagePath for picture items. I am not reusing preview for pictures because that property belongs to the video path, and the adapter's video branch keeps notifying BR.preview unchanged. The view model needs a bindable getter backing imagePath, and the layout needs to bind view_image to it. I still have to check the right-hand picture item and any other layout that reads imageUrl, so that nothing keeps a stale field id.

The test is extended and renamed to say the picture is also drawn in its open chat. The incoming message now carries a fromname of "Wang Fang", as a colleague's message would, so the left bubble renders the way it does for a real incoming picture. After the byte check, the test finds R.id.view_image in the chat activity. It then waits until the drawable is a BitmapDrawable whose pixel at (10, 10) is 0xFF33CC66. That pins both that a bitmap is set and that it is the fetched image rather than a placeholder. Waiting rather than asserting once matters, because decoding may finish after the file write.